The program-start test for a short session, which checks that the home screen warns the user that the session expires in ten minutes, is unreliable. It opens the home screen directly from a prepared intent and then waits for a snackbar text that is actually shown. That skips the real sign-in and project selection, and it races the countdown: the countdown renews the banner every second in real time, while the snackbar's animations run on the test's clock. The test should follow the path a real user takes to the home screen and should pass consistently.

Right now the test builds HomeScreenActivity from HomeScreen.homeScreenOf(shortSessionServer, "NT"). It then waits until a snackbar_text view in the decor view is non-null and isShown(). Two things are off with that. First, the home screen is reached without going through sign-in and the project list, so the test does not exercise how a short session is actually started. Second, the countdown renews the banner each second in real time, but the snackbar's show animation advances only on the test's clock. As a result the visible view may never settle into isShown() at the moment we poll, or it may be a stale banner.

I'll sign in with SignIn.signIn(shortSessionServer, "alice", "alice-pass-1") and set up ProjectLobbyUserSelectionActivity. I'll wait until its project_list_lobby_user_recycler_view has children, and then use HomeScreen.select on "NT" to get the home intent. On a phone the home screen covers the project list, so before building the home screen I pause and stop the projects controller. Otherwise the project list would keep showing the countdown's banners too, and they could be the ones the test sees.

For the check itself, I'll ask the activity's snackbar field directly and stop looking for a drawn view. I want a snackbar that isShownOrQueued(), and I read the snackbar_text from its own view. That covers a banner that is still animating in or waiting behind the previous one. The test should still pin the text to the plural session_expires_in_some_minutes for 10. The sessionExpired reset stays in place. I also need to confirm that HomeScreenActivity exposes snackbar in a way this test can read.